On the primary-school home page tabs for teachers, school managers and homes, the two rotating flippers (the paired "maybe where" entries and the article headline items) pile up duplicate entries each time their data is loaded again. Each reload should show only the current set of items.

In this teacher fragment, both population paths only ever add children. The method that builds two-item pages feeds view_flipper, and articlejsonToIos feeds mViewFlipper. Neither one clears the flipper first. So when the data arrives a second time, for example on a refresh or when the tab is re-entered and the same callbacks fire, the old views stay in place and the flipper cycles through stale pages as well as the new ones. The sibling fragments for the school manager and the home tab have the same shape, and the home one's comments say outright that existing children are never removed. I want to fix all of them the same way.

The simplest fix is to call removeAllViews on each flipper just before its build loop. In articlejsonToIos, the call goes after the early return for a null or empty list, so an empty response leaves the current headlines on screen rather than blanking them. Matching the guard on the page builder still needs a look. Items are inserted at index i, which is only correct once the flipper is empty.

A test should call each populate method twice and assert that the child count equals a single batch.